The customer message dialog on the bill screen breaks when the screen is recreated, for example on rotation. The dialog only works when built from the bill screen with that activity passed in, so after recreation it cannot send messages and errors out instead of responding normally. Separately, when no shop settings have been saved, the message box is pre-filled with the word "null" on four lines. The dialog should survive recreation and keep working, and with no settings the message box should start empty.

AddUserDetailsDialogMessage is a DialogFragment whose only constructor takes the CustomerBillActivity. It uses that activity's cart, disposable and request task, and lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the framework rebuilds the fragment by reflection through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, the activity field would be null.

I'll add an empty public constructor. In onCreate, if activity is null, I'll take it from getActivity() and cast it to CustomerBillActivity. I'm keeping the existing constructor the app calls rather than moving everything to arguments, because the dialog depends on live activity state that can't go in a Bundle, and onCreate runs after onAttach, so the host is reliably attached there. I'll reword the class comment to explain both constructors. AddDialogEnquiry in the enquiry screen gets the same treatment.

For the signature, the code reads shop_name, shop_address, mobile_num and email only when cursor.moveToFirst() succeeds, but it always calls setText. With no settings row, the concatenation prints "null" four times. Moving the setText inside the moveToFirst branch leaves the message empty, and I'll update the comment to match. The existing send-mail test relied on the pre-filled text, so it now needs to type a message itself.

A new test should open the dialog, recreate the activity, find the fragment by its "Auto update" tag, type a message and press send. It should assert the "Select at least one contact" toast, which shows the restored dialog reaches a working activity.